Activity tests never check the loading/progress dialogs that screens put up during background work. A screen could skip its dialog, or leave one on screen after the work finishes, and every test would still pass. The tests should be able to check how many progress dialogs an activity showed, and that none of them is still visible once the flow is done.

Right now the test support class helps with idling the main looper and logging an account in. Tests pick up dialogs through ShadowDialog.getLatestDialog(), which returns whatever was shown last. So ProductPagerActivityTest's wait for a non-null dialog can be satisfied by a progress dialog rather than the price chart. I'll tighten that wait to require a CustomAlertDialog.

I'll add a shared helper that goes through ShadowDialog.getShownDialogs() and counts the dialogs belonging to the given activity. It asserts that each one it counts is no longer showing. To pick out BaseSherlockActivity's progress dialogs I match on the exact class being Dialog, which skips subclasses like CustomAlertDialog. A dialog's context is a themed ContextWrapper, so I compare its base context to the activity. That keeps dialogs from other activities out of the count, but it does assume the progress dialog is built directly on the activity; I should confirm that in BaseSherlockActivity.

Callers then assert exact counts: one each for the feedback and registration flows, two for each bind flow (the session check plus the bind task), and three for the pager (pages 2 and 3 plus the price trend). The assertions pin down both that each piece of work showed a dialog and that it was dismissed afterwards.